On the live blog, the "more" footer disappears too early. The list leaves out card and prediction posts, so a page of posts from the stream can look short even when more posts remain on the server. Right now the footer is hidden whenever fewer posts than a full page come back, and readers cannot load the rest. The footer should stay visible, and keep opening "See all" or loading more there, until a tap on "more" brings nothing new. Only then should it go away.

Right now, showPosts in the fragment submits the list and clears isPaging on liveBlogLiveAdapterMore. It then sets isEnable by checking whether the returned list size is at least liveBlogViewModel.totalPerPage. The count is taken after the view model has already dropped card and prediction posts. Because of that, a page that held one of those posts looks short even when the server has more, and the footer vanishes. Counting is the wrong signal. I can't easily ask the view model how many raw posts it received. Reworking the filter to keep that count would also touch code I'd rather leave alone.

The signal I'll use instead: when the footer was tapped, so isPaging is true, compare the incoming posts' keys with the keys already in liveBlogLivePotsAdapter.currentList. The footer stays enabled only if at least one key is new. This check has to run before submitList replaces the current list. I also make it apply only while paging. That way, ordinary stream updates such as reactions or new live posts never hide the footer, and the first emission keeps whatever default the footer starts with. The cost is one extra tap that returns nothing before the footer goes. That seems acceptable next to losing posts. A null list counts as empty, so it hides the footer during paging.

The test should use pagination 7 with a first page that contains the card and the prediction post. The footer must still read "see all" on the host and "more" in SeeAll. After the first tap it should load Title 2 and Title 1, log "Additional Posts Loaded" with pagination 7 and currentDisplaying 7, and still show "more". A second tap that brings nothing new should keep the titles the same and remove the footer.